When an author removes a post from the event timeline, it can come back. This happens if the timeline took in a newer copy of the post while the remove was pending, and when the timeline is reopened. A removed post should leave the timeline and stay gone. The paging test should state that the timeline's pages still carry a hidden post, marked as hidden, in its place.

Today the timeline's dataset pages through the server's cursor and drops the posts the server hides. TimelinePagingTest pins this down: it takes the hidden post out of the expected list with posted.remove(3). The trouble is probably that a dropped post never reaches whatever the timeline has stored. A copy stored earlier, or a newer copy picked up by a refresh while the remove was being confirmed, is never replaced by its hidden state, so it survives and shows again when the timeline is reopened. I would rather the dataset keep a hidden post in its place, with its hidden flag set, so the newer hidden copy can overwrite the stale one and the timeline's view leaves it out. Filtering only in the data layer loses exactly the information needed for that overwrite.

The paging test changes to match. The expected ids now include the hidden post at index 3, so it keeps posted.get(3) rather than removing it. A new assertTrue checks that the loaded item at index 3 has getContent().hidden.status() set. The order, the limit and the error path stay as they are. The timeline screen still has to filter out flagged posts, and the social screen tests cover the removal case end to end, including reopening the timeline.